The item binding classes compare and notify property ids using hard-coded numbers such as 290 for itemInfo. These break silently when the data-binding id table is regenerated and the numbers shift. The bindings should follow the real, current property ids.

Right now OnRoadItemBinding accepts a variable in setVariable only when variableId equals the literal 290, and setItemInfo notifies with 290 as well. The comment even says "only variable id 290 is accepted." That number is probably the itemInfo slot in a generated id table. If that table is rebuilt and ids move, setVariable returns false for the real itemInfo id, and the notification goes out under the wrong property. Nothing would fail loudly. The fix is to import com.bravador.base.BR and use BR.itemInfo in both places, so the value always tracks the generated constant. Matching the new numbers by hand would just break again later.

The sibling bindings have the same problem. Their onChangeItemInfo handlers also need BR._all in place of 0 and named field ids like BR.isDefault, BR.name and BR.url. The comment that still cites 290 should probably be reworded. I still need to check that the com.bravador.base BR is the one this module's layouts compile against. A test should confirm that setVariable(BR.itemInfo, item) returns true and sets the item, that any other id returns false, and that the property notification carries BR.itemInfo.